The order list fragment no longer compiles: the shared looping pager adapter it subclasses has renamed its callbacks and the tab-indicator hooks, and this anonymous adapter still overrides the old names. It also has a real bug. Once the pager destroys an order page and later asks for it again, the page comes back blank, because the removed fragment is handed back without being added again. The fragment needs to build against the current adapter API, with tabs that still show titles, click and slider progress. A page the user returns to must show its content again.

The anonymous LoopPagerAdapter in initViews overrides setPrimaryPage, destroyPage, instantiatePage, isLoop, getPageCount, createTabView and updateTabView, and marks isTabEnabled with @Override. The adapter library now uses other names. The new ViewPagerIndicator calls onItemScrolled and getItemCount, and its class comment names createView, so those names are certain. The rest follow the same rename: onItemActivated, recycleItem, bindItem and isLooping. isTabEnabled probably no longer exists on the base class. I'll keep the method because it is harmless, but drop its @Override so it compiles. The bodies stay as they are. Each override still delegates to showFragment, destroyFragment or instantiateFragment, and isLooping still returns false. The comments that name getPageCount and updateTabView need the new names too, or they will point at methods that no longer exist.

The real bug is in the slot caching. instantiateFragment creates each slot and adds it to the container once, then returns fragments[position] on later calls. destroyFragment runs its own child transaction that removes oldItem, but it leaves the reference in the array. When the pager rebinds that position, instantiateFragment sees a filled slot and returns a fragment that is no longer attached. Its getView() is null, so isViewFromObject never matches and the page stays empty.

One fix is to detach in destroyFragment and re-attach in instantiateFragment. That would keep fragment state, but it changes instantiateFragment's contract and showFragment's assumptions, and those still need a look. The smaller fix matches the "created once, then cached" logic already there. After the remove is committed, set fragments[position] to null. The null check in instantiateFragment then creates and adds a fresh page. I'll update the comment on destroyFragment to say that the slot is emptied on purpose.

Edge cases need thought. The remove transaction is committed asynchronously, so a rebind of the same position soon after creates a new fragment while the old remove is still pending. That is fine, because they are different instances. The position passed to recycleItem has to be the slot index, 0 to 2 per the existing comment, otherwise I would null the wrong slot. With looping off, positions should map directly, but I should confirm that the adapter passes raw indices. onItemScrolled still casts the slider background to ProgressBarDrawable, so createView must keep installing a fresh ProgressBarDrawable on each tab. I'm leaving that as it is.

A test should swipe far enough that page 0 is recycled, then swipe back and check that it has a non-null root view attached to the container. It should also assert that the slot is null right after the recycle call. For the indicator, it should check that ViewPagerIndicator.setAdapter builds getItemCount tab views through createView, and that the current tab is marked selected with offset 0.